The new/edit job screen has several problems. Editing a work goal other than the last one writes the journal text into the last goal instead of the one tapped. Submitting more than once can carry over goal entries from the earlier attempt. The minutes-spent field is not saved by the server. Editing an existing job never closes the screen, even when the update succeeds. A failed network request gives the user no feedback. Each goal edit should land on the right goal, and each submission should start clean. Spent time should reach the server. Successful updates should close the screen, and a network failure should show a message.

Today, when the user taps edit on a goal, `onEditClick(int position)` hides the keyboard and starts `WorkJournalActivity`, but the position is dropped. When the result comes back under `WORKJOURNAL`, `onActivityResult` always writes the text and the complete flag into `workjournalList.get(workjournalList.size() - 1)`. The comment there even says the text replaces the last goal. So editing the first of three goals silently overwrites the third. The cause is that nothing connects the result to the row that launched it.

To fix that, I'll keep the clicked position in an int field that starts at -1 and is set in `onEditClick`. I could pass the position through the intent and read it back from `data`, but that means `WorkJournalActivity` has to echo it back, and I'd rather not change that screen. A field on this activity is enough, since only one edit can be open at a time. In the result handler I'll use the stored position only if it is at least 0 and less than `workjournalList.size()`. Otherwise I fall back to `size() - 1`, which is today's behaviour. That covers the list shrinking while the journal screen was open. The existing precondition still holds: an empty list makes the fallback index -1 and fails just as it does now. I'll update the comment to say this.

`commitwork()` runs its checks in form order and stops at the first missing field with a toast. `workGoalList` is a field that is probably filled from the goals during the submit path. If a check fails partway, or a request fails and the user taps submit again, entries from the earlier attempt probably pile up and are sent twice. Clearing `workGoalList` at the top of `commitwork()` makes every attempt start empty. I still need to confirm nothing outside `commitwork` fills that list and expects it to survive until submit.

There are two payload and response bugs. The spent-time value is put into the map under the key "spendMinute " with a trailing space, so the server never sees the field. The key has to be exactly "spendMinute". Separately, the code picks `url1` when `type != 1` (save) and `url` otherwise (update), then treats only `code == 0` as success. The update endpoint replies with 200 on success, so edits fall into the failure branch even when they worked. I'll make the check depend on the same `type`: 0 for saves, 200 for updates. I'll also fix the comment that claims both are judged by code 0. I'm keeping the `type != 1` test in the same form as the URL choice so the two can't drift apart.

One `requestFailure` callback only logs `e.getMessage()`, so the user taps submit and nothing happens. I'll add a short toast there. I should check which thread that callback runs on: the success branch already shows a toast from its callback, so this probably runs on the main thread too, but it needs a look.

Tests should pin down these cases. Editing a goal that isn't last updates that goal and leaves the last one unchanged. An out-of-range or unset position falls back to the last goal. Submitting twice does not duplicate goal entries. The request body has a "spendMinute" key with no trailing space. An update that returns code 200 shows the message and finishes, while a save still needs code 0. A network failure shows the toast.